Two report screens in the check-result area misbehave and have no test guarding them. On a dormitory report (category 2), the functional check and the flow check reports should ask for dormitory scores whenever the score tab is sorted. The report copy details screen should stay open when the server's reply names a teacher and check items but carries no data or people lists. Today these cases seem to send the wrong report type, or to throw inside the reply handling. Wanted: both fixed, with tests that pin the behaviour.

The suite for the check-result notices covers moral education records, seat adjustments, duty supervision, rewards and class meeting reflections. It does not cover the check reports those notices open, or the report copies. I think two faults sit there. The first is in FunctionalCheckActivity and FlowChecksActivity. Sorting the score list probably rebuilds the request for report/post/classOrDormScore or report/flow/classOrDormScore, and that path may not take the category the screen was opened with. A dormitory report could then ask for class scores once the user taps the sort button. The second is in NewReportedTheCcActivity, opened through the route /studentModule/main_tool/NewReportedTheCcActivity. Its handler for wxw/check/report/mynewcheckcopydetails probably assumes the reply has data and people lists. When it does not, the handler throws, and either the throw is lost or the screen closes. I still need to read both activities to confirm where each fault lives before I change them.

For the sort, the fix belongs where the sort request is built, so that it sends the same reportType the initial load sends for category 2. I could also try to refresh the category when the tab changes. But the expectation is simple: a dormitory report sorted on its score tab asks with reportType "1". I want a single place that maps category to type, shared by the load and the sort. For the copy screen, the reply handler should treat missing lists as empty and still fill in the fields it does have, such as realname and the childs items. It should not finish the activity.

The tests go in this file, and I extend its class comment to mention the reports and report copies. For the sort, one helper, sortedScoresType, serves both activity classes. It builds the activity directly with a bundle: id "F1", category 2, and an empty serialized childs list. It checks ass_ranking_two_month_rb in ass_ranking_two_rg to reach the score tab, and consumes the first scores request. It then clears the server's record, clicks image_list_ascending, and returns the reportType param of the next scores request. The test asserts "1" for both activities. This needs imports for RadioGroup and the two activity classes.

For the copy screen, I stub the details endpoint with status 200, type "1", state "0", realname 李老师 and a single childs entry, and leave out the lists. Exceptions thrown inside an Rx callback do not reach JUnit; they go to RxJava's error handler. So I install a handler that collects them into a list, and reset it to null in a finally block. The test asserts that the screen is not finishing and that the list of caught errors prints as "[]". The screen is opened through open with type, rid and content in the bundle, which exercises the routing path a real tap would take.

Edge cases: the sort test clears recorded requests first, so the assertion is about the request the click itself caused, not the first load. The error handler is reset even when the assertion fails, so other tests are not affected by it. The same batch also covers the complaint targets, the majors picker and the tools' own-honours paging in other test classes. Those are separate fixes, and this file only needs these two tests.